Tapping an animation in the favorites grid and in the type list grid runs the same hand-copied logic: if the item's status is "1", show the "该动画已下架" toast, otherwise open the video screen. These copies can drift apart. I want this tap behaviour defined once and shared by every fragment that lists animations.

Today FavoriteAnimFragment and TypeAnimListFragment each check in their grid's onItemClick whether getAnStatus() equals "1". If it does, they call showToast; if not, they build an Intent for VideoActivity with the animation under the "anim" extra and call startActivity. Both already extend BaseFragment, which provides showToast and the activity field, so that is the natural place for one protected method that takes an Animation. A static helper would need a context passed in and would lose direct access to showToast. The null-safe "1".equals(...) check and the "anim" extra key must stay exactly as they are, because VideoActivity probably reads that key.

BaseFragment then needs imports for VideoActivity and Animation. Each fragment keeps its own position lookup and drops its now-unused Intent and VideoActivity imports. A test should confirm that a status "1" item shows the toast and starts nothing, and that any other status starts VideoActivity carrying the same animation.